The filter-toggle handling in the room list's click handler flips each entry of AppCache.filterFlags by comparing it to false. That reads awkwardly and hides a plain toggle behind a comparison. I want each of the four filter cases to use an ordinary boolean negation, so the intent is obvious at a glance. Behaviour must not change: the same flags flip, and the same buttons and checkmarks update.

In the click handler, the switch on filterIndex has four cases. Each toggles AppCache.filterFlags[filterIndex] by assigning the result of comparing it to false. For a primitive boolean that is exactly logical negation, so the flag already flips correctly. The only problem is readability: a reader has to stop and work out that "x == false" stored back into x means "toggle". Cases 0 and 1 first return early if the view is already selected, then toggle, then, if the flag is now set, clear the opposite sort flag and deselect the other money-sort button. Cases 2 and 3 toggle and push the new value into the ItemMenu's checked state.

I'll replace each comparison with the negation operator and leave everything around it alone. That means the early returns, the mutual exclusion between flags 0 and 1, and the setChecked calls all stay as they are. I'm not going to fold the four identical toggles into one statement before the switch, even though the repetition suggests it. Cases 0 and 1 must toggle only after the isSelected check, so hoisting would change when the flag flips. Nothing else needs to change. filterFlags is presumably a boolean array, since it is indexed and used directly in if-conditions, so there is no boxing or null concern. A test should confirm that repeated clicks on a filter item alternate its flag and checked state, and that choosing one money sort still clears the other.